The password sign-in screen listens to the shared auth response stream and decides what to do next from each value it receives. Loading the app config only ever sends back the raw config object or `false`, so the sign-in screen cannot tell that its config step finished or failed. There is also no sign-in step that loads the signed-in user's profile and then tells the screen the account is associated. I want the sign-in flow to get clear step results for both steps. Every other caller of the config load must keep getting the values it gets today.

`AuthManager.getConfig` either reuses the stored `configApiResponse`, when it was fetched this session, no forced refresh was asked for and a response is held, or it calls the API. On success it posts `response.data` to `apiResponse`. On either failure branch it posts `false`. The sign-in fragment observes `apiResponse` once and branches with `when (response)`, so it needs values it can match to a step. A `ConfigResponse` or a bare boolean does not say which step produced it. Other observers probably do rely on the object-or-false contract, so I can't just change what gets posted.

I'll add a `getConfig` parameter that defaults to false. When it is true, success posts `AuthResponseType.GetConfig` and failure posts `AuthResponseType.Error`. I could give login its own LiveData instead. But the fragment already wires `observeOnce` on `apiResponse`, and a second stream would need more plumbing for the same result. The mapping must apply on the cached path too, not only after the network call, or a second sign-in in the same session gets a `ConfigResponse`. Both the `errorResponse` branch and the final else branch need the `Error` mapping. Storing the config and calling `onConfigLoaded` stay the same either way.

For the association step, I'll add a function that runs on `scope`. When `UserSessionStorage.userId` is non-empty, it requests user info into `profileResponseObserver`. It then posts `AuthResponseType.Association` whether or not a user id was present. I still need to check that `AuthResponseType` has `GetConfig`, `Error` and `Association`, and that `apiResponse` is typed loosely enough to carry both these and the old values. The fragment's observer type is moving to `Any`, which fits that.

Tests should cover `getConfig` with the login flag on. It should post `GetConfig` for both a cached response and a fresh success, and `Error` for an error response and for a null response. With the flag left at its default it should post the `ConfigResponse` or `false` as before. The association function should call `getUserInfo` only when a user id is stored, and it should post `Association` in both cases.